The app refers to view ids through `R.ViewIds.…` in many places, including the fragment container in SunmiSignUpActivity. Android's generated resource class exposes ids as `R.id`, so these references need to resolve to it and the app needs to compile and run again.

SunmiSignUpActivity picks a root fragment from `type` and `isFromWx`. It always loads it into `R.ViewIds.fl_sunmi_sign_up_root`. Type 2 loads SunmiSignUpModifyFragment. Otherwise it loads the WeChat variant with the open id and profile fields, or the plain SunmiSignUpFragment. The selection logic is fine. The trouble is the `R.ViewIds` qualifier, which does not resolve. The generated R class puts view ids under `id`, so all three calls should name `R.id.fl_sunmi_sign_up_root`.

I won't add an alias class called ViewIds. Pointing at the standard `R.id` matches what layouts, ButterKnife annotations and data binding expect. The same rename has to happen everywhere: `@BindView`/`@OnClick` annotations, `findViewById`, `helper.setText` in adapters, binding impls, and the `import static ...R.ViewIds.*` lines. Any leftover `ViewIds` reference will break the build, so a project-wide search still needs a look. A useful check is that each branch loads the right fragment into the container.